The resource helper class in `app.util` is being renamed from `ResourceUtil` to `ResourceUtils`, in line with `ViewUtils` and the other plural-named utilities. The recharge history fragment still imports and calls the old name. Once the class is renamed, this screen stops compiling. It should use the new name so that the icon, count colour and item label still render as they do now.

For each billing row, `RecharegeFragment` does two lookups through `ResourceUtil`. `getColor` picks the text colour of `tvCount`: `btn_text_red` for subscriptions, `txt_color_coins` otherwise. `getString2` picks the label: `cs_day_discount` or `cs_recharge`. The row type comes from a case-insensitive comparison of the item type with `SkuType.SUBS.getKey()`. Since the helper now lives under the name `ResourceUtils`, the only fix needed here is the import and these two call sites. The method names and arguments stay the same, so behaviour should not change.

I could keep a deprecated `ResourceUtil` shim that forwards to the new class. I'd rather not, because it would leave two names in use. Other screens also move to the new name, including `VideoHistoryFragment`, `SubItemAdapter` and `SearchFragment`, and in `VideoHistoryFragment` and `SearchFragment` `ViewUtils` moves from `util` to `app.util` as well. So I'll do the full rename instead. I still need to search the rest of the project for any leftover reference to `ResourceUtil`, because a stray one would break the build. No new test is really needed. The useful check is that the project compiles and that a subscription row still shows the red count with the discount label while a recharge row shows the coin colour with the recharge label.